Date formatting and parsing in DateUtil duplicate logic that already exists in Utils, including a private copy of the "yyyy-MM-dd" pattern that must stay in sync with Utils.timedate. DateUtil should delegate to Utils so there is one place that defines the date format and its behaviour.

DateUtil.getDateByAnyFormat builds its own SimpleDateFormat with the default locale. getLongFromString parses with a private YEAR_MONTH_DAY constant, and its comment already says it mirrors Utils.timedate. That pattern is kept in two places, so a change to one can silently break the other. The fix is to route both methods through Utils: getTimeFormat for formatting and datefortime for parsing. Once that is done the SimpleDateFormat, Date, Locale and ParseException imports and the constant are no longer needed. The related work in ImageUtils, which delegates compressImage to MainActivity.compressByQuality, follows the same idea.

One edge case needs care. getLongFromString promises null for text that is not a date. I still need to check that Utils.datefortime returns a boxed Long and gives null on a parse failure rather than throwing or returning 0. I also need to check that Utils.getTimeFormat uses the same locale. A test should pin down that getLongFromString returns null for malformed input and the right millisecond value for a valid "yyyy-MM-dd" string. It should also check that getDateByAnyFormat with MONTH_DAY_HORU_MIN gives the same text as before.